The PIP mirror screen's test only checks a one-finger drag. Nothing confirms that a two-finger pinch changes the picture and keeps it mirrored, even though users zoom the photo this way. Several test classes also each build their own touch events, some single-pointer only and with inconsistent pressure. I want pinch-zoom on the PIP mirror covered, with touch creation shared across the tests.

PIPMirrorTest's touch helper builds a single-pointer event through the short MotionEvent.obtain overload using SystemClock.uptimeMillis, so it cannot express a second finger. HeartMirrorTest has a private multi-pointer builder taking separate x and y arrays and setting pressure to 1. TouchHandlerTest has a near copy taking flat x,y pairs but leaving pressure unset. CutAndDuplicateTest, LoveReplicationTest and ReplicateStickerViewTest each call the single-pointer obtain inline. Rather than copy the multi-pointer builder into PIPMirrorTest too, I'll move it into the existing Tasks test helper. It will take an action plus a varargs list of x,y pairs, give each pair its own pointer id, and set pressure to 1. Then every test calls it, and single-touch callers just pass one pair. LoveReplicationTest already holds its point as a float array, which fits the varargs directly.

In PIPMirrorTest, touch becomes (action, float... xy). After the drag I'll add a pinch: down at cx-10, then pointer 1 going down with the index shifted into the action, then both pointers spreading to cx±60, then pointer-up and up. The test should pin down that the zoomed bitmap differs from the dragged one and still passes assertMirrored. It should also check that applyDefaultReflection still restores the start bitmap afterwards. The HeartMirror pinch stops after the move, so only the PIP case exercises the release events.